In the chat voice-record pager, the cancel/reset path calls the fragment's whole view teardown just to release the player. Also, real teardown leaves the recorder running with its callback still attached. Resetting should only release playback, and leaving the screen should stop recording cleanly.

Today the reset path stops mRecordManger and then, if mRecordPlayManager exists, calls onDestroyView() directly, relying on the fact that it calls destroyPlay(). That misuses a lifecycle callback. It runs super.onDestroyView() while the fragment is still visible, which probably tears down base-class state or bindings the view still needs. It will also run again when the real teardown happens. Meanwhile, onDestroyView() itself never stops mRecordManger or clears its recorder callback. If the user leaves mid-recording, the recorder keeps going and can call back into a dead view.

I'll have the reset path call mRecordPlayManager.destroyPlay() directly, since that releases the player, its sensor and its headset receiver, and startPlay sets them up again. In onDestroyView I'll stop mRecordManger and set its callback to null before super. A test should cover two things: after reset the fragment view stays intact and playback can restart, and destroying the view during recording stops the recorder with no later callbacks.